The networking code imports HTTP client and Retrofit types through opaque short names such as `rj.v_2`, `dl.e_2` and `hl.*`. This hides what the code depends on. The imports should point at the real OkHttp and Retrofit types, so readers and tooling can tell which library each one refers to.

EvNotificationsSettingsStore currently imports `dl.e_2` and `rj.v_2`. It already imports Retrofit annotations by their real names, such as `retrofit2.http.Header`, `Path` and `POST`. The two short names stand for the Retrofit RxJava2 `Result` wrapper and OkHttp's `OkHttpClient`. The same `rj.v_2` import appears across the other services and factories, so this belongs to a coordinated sweep and is not a one-off.

In this Kotlin file I keep the local names by using import aliases, `Result as e_2` and `OkHttpClient as v_2`. That leaves the class body untouched and keeps the change small. Renaming every use would be more invasive. The Java files have no aliasing, so they switch to the real type names. I still need to check that every usage of `e_2` in this file matches Retrofit's `Result` shape. I should also confirm that the rxjava2 adapter is on the classpath. The build compiling cleanly is the real test, along with the existing store tests still passing.